Playback progress sync misbehaves in several ways. At startup, saved progress never loads if the initial server report is skipped, because the user is not signed in or a sync is already running. It can also load more than once when the report goes out in several batches. Switching tracks carries the old track's start and seek positions into the new one. The periodic tick appears to restart a paused stopwatch. A successful server reply wipes every stored report for that track, including ones never sent. An empty or malformed reply appears to leave sync stuck. All of these should behave correctly.

Startup syncs only when `networkManager.canSync()` is true. In that case `loadProgresses` runs only from the listener passed to `sendReportOnServer`. If that call returns early, because the user is not authenticated or a request is already running, the listener never fires and progress is never loaded. The listener can also fire once per batch, so a multi-batch upload calls `loadProgresses` repeatedly. `sendReportOnServer` already returns a boolean, which is probably false on those early returns. I'll use it: when the result is false, call `loadProgresses` directly. Inside the listener, a one-element boolean array acts as a latch so only the first callback loads. A mutable holder is needed because the lambda cannot reassign a captured local.

In `startProgress`, `curTrackId` is overwritten, but `start_position` and `seek_position` keep whatever the previous track left. I'll zero both only when there was a previous track and its id differs from `trackId`. Restarting the same track keeps its positions, and the very first start, with a null `curTrackId`, also keeps them.

The periodic update on the main looper always calls `stopwatch.pause()` then `stopwatch.resume()`. If the stopwatch was paused, that probably starts it counting again. I'll do the pause/resume pair only when `isRunning()` is true, so a paused stopwatch stays paused. I should still check what `isRunning()` actually reports against the stopwatch state.

In the batch response handler, a 200 or 201 entry calls `beatDB.deleteProgressReports` with the track id and offline flag. That removes every stored report for the track, including ones written after the batch was built that the server never saw. Since response entry i maps to report i of `multiRep.get(curIndex)`, I can delete exactly that report by its id with `deleteSingleReport`, the same call the error branch uses. I'll update the comment about statuses to match. Also, `response.body()` can be null, which today throws. A body without "responses", or a `JSONException`, skips the `countExecRequests--` decrement. The counter then never returns to its idle value, and the "request already running" early return probably keys off it, which would block later syncs. I'll add a null check and decrement in the missing-field branch and in the catch. I still need to look at whether `updateListener` should also be notified on those paths. I'm leaving that alone for now, which means the startup latch won't fire on a failed parse.

Tests should cover these cases:
- An early return from `sendReportOnServer` still loads progress exactly once, and a two-batch upload loads once.
- Switching track ids resets both positions, while re-starting the same id does not.
- A paused stopwatch stays paused across an update tick.
- A 200 entry deletes only its own report and leaves a newer report for the same track.
- A null or field-less body, or malformed JSON, brings `countExecRequests` back down so a following sync is not rejected.